The ball physics code compares ball modifiers and bumper vertical velocity against bare integers. It checks modifier 6 for enlarged, 11 and 12 for gravity, and bumper velocity 0, 1 and 2. The comments repeat those numbers too, so a reader has to remember what "modifier 12" or "verticalVelocity == 2" means. The same habit shows up in the player and bumper code. I want these checks and comments to say what they mean by name. Game behaviour must not change, so radius, density, speed combos and gravity should all work exactly as before.

Right now the ball fixture setup in BallPhysic picks RADIUS_EXTENSION or RADIUS_REGULAR, then overrides that with RADIUS_ENLARGED when entity.hasModifier(6). It always sets density back to DENSITY on the shared TEMP_FIXTURE_DEF and quarters it for the same modifier 6. The speed code checks bumper.verticalVelocity against 0, 2 and 1. Nonzero velocity while the ball is low on the grid starts a combo: 2 subtracts bSpeedChange with a floor of MIN_SPEED_DOWN_COMBO_SPEED, and 1 adds it. Nonzero velocity with the ball higher up stops the combo. Gravity reads modifiers 11 and 12. With 12 alone, gravity applies only at or below POSITION.y plus 80% of the grid height.

Nothing here is broken. The problem is that the numbers carry meaning only through tribal knowledge, and the comments restate the numbers instead of explaining them. I'll use named constants on Ball for the modifiers: MODIFIER_ENLARGED, MODIFIER_GRAVITY and MODIFIER_GRAVITY_COMBO, plus the speed ones the Player code uses. Bumper gets VERTICAL_VELOCITY_NONE, VERTICAL_VELOCITY_INCREASED and VERTICAL_VELOCITY_DECREASED. I'll keep the existing ints and not switch to enums. hasModifier, the velocity field and the rest of the game all pass ints, so changing the type would spread far beyond a readability fix. Each constant has to hold exactly the number it replaces: enlarged 6, gravity 11, gravity combo 12, speed up 7, speed down 8, none 0, increased 1, decreased 2. That way every comparison keeps its current result.

The edge cases all come from keeping the logic untouched. The `!= NONE` test has to stay a not-equals, not become a check for increased or decreased, because any nonzero value currently starts or stops the combo. The enlarged override still wins over the extension radius. Density is still assigned fresh before the quartering, so the shared fixture definition doesn't compound across creations. The gravity-combo height condition keeps its `<=` and its 0.8f factor. I'll reword the comments to describe the meaning, such as "the enlarged modifier overrides both sizes", and leave the arithmetic notes (0.84375, 8.5 * 0.25 = 2.125) as they are.

The same cleanup applies elsewhere. In Player, setBallPowerSpeedModifier adds and removes modifiers 7 and 8, and resetDock calls setMode(0), which should become Bumper.MODE_REGULAR. BumperPhysic tests `type == 4` for the circular shape and `type != 4` in setType, which should become Bumper.TYPE_SHRINKED_COMBO. Those constants have to be declared in Ball and Bumper with the right values. The TYPE_SHRINKED_COMBO value also has to stay a valid index into TYPE_DIMS. Other places probably still use the bare numbers, such as where modifiers are added and where verticalVelocity or mode are assigned. I should search for those and check them, so the naming stays consistent and no place drifts out of step with the constants.

For tests, the most useful thing is to pin the constant values: each Ball modifier constant and each Bumper velocity, mode and type constant equals its former literal. That guards against someone renumbering them later. Behaviour tests can also cover a few cases. An enlarged ball gets RADIUS_ENLARGED and a quarter density whether or not it is an extension ball. A decreasing bumper with the ball low clamps speed at the minimum. A ball with only the gravity combo gets no gravity above the 80% line.

Since this is pure renaming, a full build plus the existing gameplay checks should show identical behaviour. Any difference would point to a constant with the wrong value.